The task that turns IdSystemParser responses into downloads refers to its reactive and collection library types through opaque one-letter names, such as a "g" interface whose method is "a" and factories called on "p" and "l". That makes the code very hard to read or review: you cannot tell at a glance which values are Singles and which are Observables, or which helpers filter and which transform. I want these references spelled with their real, readable type names across this task and its helpers, while the behaviour stays exactly as it is today.

Today IdSystemDataTask implements an interface written as io.reactivex.b.g and overrides a method named a that returns an io.reactivex.t. Inside, it builds lists with com.google.common.collect.g, filters with com.google.common.collect.f, returns early through io.reactivex.p.b, and merges downloads with io.reactivex.l.a. The logic is sound. It gathers effects and sku sets from every parser response, fails if both are empty, fails if any requested id is missing, filters out effects already in the database, returns EMPTY when nothing is left to fetch, and otherwise merges the two download streams into one ConcurrentHashMap. The problem is that none of the type names say what they are, so a reader has to work out by hand that p is Single and l is Observable.

I will replace each opaque type reference with its readable one. The task becomes a functions.Function producing a SingleSource, and its entry point becomes apply. The early returns go through Single, the merge through Observable. FluentIterable replaces the collect.g helper and Collections2 replaces collect.f, including the two uses inside containsAllIds. I deliberately leave the single-letter method calls on those types, such as .a, .b and .d, alone. Renaming the types is enough to make the control flow legible, and touching every call site at once would widen the change and raise the risk of a mistake. A larger rewrite of the pipeline is tempting but would mix a readability change with a behaviour change, and I want this one to be purely about names.

The renames are not local. The helpers this task uses implement the same interfaces, so they have to move in step. ItemListExtractor and SkuSetListExtractor become Guava Function implementations with apply. ValidEffectPredicate becomes a Predicate whose check method is test. EffectDownloadFunction becomes a functions.Function returning an ObservableSource. MakeDataTask's makeData2 and SkuQuery's query, its pipeline variable and queryGuidChunk switch to Single, Observable and SingleSource in the same way, and SkuQuery's partition helper uses Iterables. PatternDownloadFunction, MapMergeConsumer and ConcurrentMapFunction are used from this task as well, and they still need a look to confirm their signatures agree. If an overriding method keeps its old name, it stops overriding, so every @Override must still compile.

Behaviour must not move, so the edge cases are the ones the comments already describe. The empty-components check runs before the id check, so an empty ids list still fails when nothing came back. Duplicate ids are harmless because they are compared against a HashSet, and unrequested guids do not fail the check. Only effects are filtered against the database, and sku sets always go to download. When a key appears in several download maps, the value merged last wins. Each of these depends only on the order of the statements and on which helpers are called, and neither changes.

The error messages keep their exact text, including the odd spacing in "All components are invalid . ids=". Log tags and messages also stay the same, so anyone searching logs for "[#" plus a request id sees no difference.

A test should pin the four outcomes of apply. It should return an IdSystemDataNotFoundException when both lists are empty, return the "One or more components are invalid" error when a requested id is absent, return IdSystemDataResult.EMPTY when every effect is already stored and there are no sku sets, and otherwise merge both downloads. A separate check on containsAllIds with duplicate and extra guids, plus a compile-level check that each helper still overrides its interface method, would catch a missed rename.